Queries that combine several SELECTs with UNION do not get the automatic tenant and logic-delete filtering that single SELECTs get. Rows from other tenants, or rows already logically deleted, can therefore come back. Every branch of a union should be filtered just like a plain select.

Today `genNewSelectSql` calls `select.getPlainSelect()` and hands only that to the tenant and logic-delete visitors. For a UNION the parsed statement is a `SetOperationList`, not a plain select, so this path cannot handle it. The same assumption shows up in `visit(ParenthesedSelect)`. My fix is to let the whole `Select` accept each visitor, and to give `TenantSelectVisitor` a `visit(SetOperationList)` that walks every branch. Each branch gets a fresh visitor, and any branch that changes marks the outer visitor `modified`, so filtering one branch does not stop the next from being examined. The logic-delete visitor probably needs the same set-operation handling, and I still need to check that.

A branch might have no FROM, so `acceptFromItem` should return early on a null from item. `buildNewWhere` should also always qualify `tenant_id` with the table, using the alias if there is one and the table name otherwise. That is probably the safer default once filters land in many branches.

The test should pin down two things. First, a doc union that omits the deleted "first doc". Second, an item union where the age-1 row belongs to an earlier tenant, so after logging in as tenant 21 only "P8" comes back.